The SP motor game screen in SpMoterGame has several rough edges around entering and submitting bids. Tapping add before the market list has loaded crashes the screen. A coin amount the app cannot read as a whole number also crashes it. The submit button can be pressed repeatedly while a request is still pending. A server reply with a non-success status is only logged, so the user sees nothing. An empty bid list still goes to the server. Each bid is also sent with whatever open/close is selected at submit time, not the session it was generated for. I want all of these to fail gracefully with a clear message and to send what the user actually built.

Right now the add handler in SpMoterGame reads openCloseDropdown.getSelectedItem().toString() without a check. The spinner's adapter is only set once the market call returns and calls setSelection(0). Before that there is probably no selected item, so the toString call throws. The same handler calls Integer.parseInt on the coin text after checking only that it is non-empty. Anything parseInt rejects throws NumberFormatException and takes the activity down. I want a guard on the selected item that shows "Market data not loaded yet" and returns. I also want a try/catch around the parse that shows "Please enter a valid amount" and returns. That is simpler and more honest than restricting the input type and assuming it holds.

submitData has its own problem: it reads the spinner again and stamps that value on every GameEntry. Each SPBid already carries the open/close it was generated with, and the bid list shows it that way. If the user changes the spinner between adding and submitting, what is sent differs from what is displayed. Using bid.getOpenclose() for each entry fixes that. It also removes the unguarded spinner read from submitData, so I don't need a second null check there. The Javadoc on submitData and the comment near setSelection(0) both describe the old behaviour, so I'll reword them to match. The loop adds one entry per bid, so I'll check gameEntries after building it. If it is empty I'll show "Please add a bid first" and return before any request is built.

In sendGameData I'll disable submitButton before enqueueing so a double tap can't send the same bids twice. The risk is leaving the button disabled forever. I'll re-enable it in onFailure and in the non-2xx branch, and the non-2xx branch now also shows a "Submission failed: " toast with response.message(). Until now that branch only logged, which left the user with no feedback. I'll update the method's doc comment to say both non-2xx and network failures produce a toast. For the success path and the 2xx-but-not-success path, which show the dialog, I'm leaving the button handling as it is. I still need to check whether the button should come back after a 2xx reply whose status isn't "success". The user may otherwise be stuck with a disabled button after dismissing that dialog.

Other game activities share this structure: DpMotorGame, TwoDisitPanel, SingleBulkDigitGame, and probably more. They get the same guards, parse handling, empty-list check and button disabling. DpMotorGame also switches to per-bid open/close. The others still read the spinner in submitData, so they keep a null check there instead. The toast texts differ slightly between screens. That is fine, but I'll keep SP's wording consistent with DP's.

Edge cases: an empty combination or coin field still does nothing silently, and I'm keeping that behaviour. A coin text that overflows an int now produces the toast instead of a crash. A bid generated with no market loaded can no longer exist, so getOpenclose on stored bids should always be non-null.

Tests should cover several cases. Tapping add with an unpopulated spinner shows the toast and leaves bidList unchanged. A non-numeric coin shows the toast and adds nothing. Submitting with no bids makes no API call. Bids keep their generated open/close even after the spinner changes. The submit button is disabled during a call and enabled again after a failure or a non-2xx reply.